Dealing the served winning deal on the watch should be reported to analytics, in the same way other watch actions like a redeal or exit already are. Today the test for winning deals never checks for this. It should confirm that the event is actually sent, so the phone side can count winning deals.

Right now winningDealDealsTheServedDeck calls dealWinningDeal and then only checks the layout. It rebuilds the table row by row from the Tableau views, in deal order. Nothing checks that analytics hears about a winning deal. The PhoneLinkTest checks that other watch events reach FlurryAgent.events, such as "wRedeal {Screen=Pause}", "wGameDealt" and "wRDeal". So the winning deal should log its own event, which I'll call "wWinDeal", following the same short naming style.

In the test I clear FlurryAgent.events before dealing, so events from earlier tests can't satisfy the check. After dealing I wait for the event with Watch.await rather than asserting straight away, because delivery is probably asynchronous, like the other awaited events. The actual logging call in the winning-deal path is in other code and still needs to be added there. I also need to look at whether the event should carry parameters. This test only checks for the plain string "wWinDeal", so any added parameters would change the string and break the match.